The coupon list binder in the shopping-cart order screen refers to the SlimAdapter library through short, unclear names: an interface called `j`, an injector type `b.b`, and a lookup method `a(...)`. These do not match the library's public API, `SlimInjector` and `IViewInjector` with `findViewById`, so the class does not build against the library as published. The same problem affects several other list binders in the app. I want the coupon binder written against the library's real API, with row binding and selected-state behaviour exactly as today, so the project builds and the code is readable.

Today `CouponListInjector` implements `net.idik.lib.slimadapter.j`. Its `onInject` receives a `net.idik.lib.slimadapter.b.b` and hands it to `bindCoupon`. `bindCoupon` looks up each row view with `injector.a(id)`: the divider line, the empty view, the amount and rmb labels, the cheap-description text, the title, the description, the date and per-unit texts, and the background layout and image. It then casts each result to the expected widget type. None of these names tells a reader what they are, and they don't line up with the library's documented types. Whether they resolve at all depends on the exact artifact on the classpath, which makes the code fragile.

The fix is to name the real API. The class implements `SlimInjector`. Both `onInject` and `bindCoupon` take an `IViewInjector`, and every lookup becomes `findViewById`. I could keep the short names and add a local shim that maps them onto the real types. That would leave the confusing identifiers in place and add indirection for nothing. Fully qualified names also keep the change small, because no new imports are needed.

The body of `bindCoupon` stays as it is. That covers the casts, the `coupons.indexOf(item) == coupons.size() - 1` check that decides the last row, and the selected-state logic driven by `activity.selectedCouponId`. The result of the `R.id.empty` lookup is still discarded, as now. The only risk is a signature mismatch. `onInject` must take exactly `(Object, IViewInjector)` so that `@Override` holds. `bindCoupon` has to accept the same type, since `onInject` passes the injector straight through.

Other binders need the same treatment, including `BodyInfoItemBinder`, `DressShareItemBinder` and `DressSaleItemBinder`. The anonymous injector in `ConsignSellerActivity` needs it too, where `SlimAdapter.a().b(...)` becomes `create().register(...)`. Nearby code in that activity uses other unclear library names as well, such as the Rx scheduler and the Glide transformation import, and they should be fixed in the same pass so the build is whole. A test should confirm that the project compiles against the published SlimAdapter. A bound coupon row should find each of its views by id. The row matching `selectedCouponId` should still show as selected after a rebind.